In the editor's save routine, the code that stores a player's two type values copies `tipo1` and `tipo` into throwaway local variables before writing them to preferences. It does this in both the "leg" branch and the normal branch. The copies add nothing and make the save code harder to read. The saved keys and values should stay exactly the same.

When saving, each branch declares `t1 = tipo1` and `t2 = tipo`, then calls `editor.putInt` with those locals under keys built from "tipo1"/"tipo2" (with or without the "leg" infix) plus `equipo` and `jug`. The locals are plain int copies that nothing else uses, so passing `tipo1` and `tipo` straight into `putInt` writes the same values under the same keys. The asymmetry is worth keeping in view: "tipo2" gets its value from `tipo`, not from a field named `tipo2`. I keep that mapping exactly as it is, so the cleanup does not quietly change which value lands under which key.

I leave the repeated `.commit()` calls and the final `editor.commit()` alone, since changing them goes beyond this cleanup. Nothing outside this method should need to change. A useful check is to save a player in each mode and confirm that the "tipo1…" and "tipo2…" preferences read back as `tipo1` and `tipo`.